The switch module tests carry no indication of which numbered job each one covers. A reviewer cannot tell which requirement a test proves or which jobs are left untested. Each test should carry a short note naming the job or jobs it covers. Where a test touches a job only in part, the note should say which part.

The switch module tests in this file check several things. The extended switch flips from both sides. The animated toggles drive a cable both ways. The small toggle light keeps its state when dyed. The breaker trips only on a rising reset, and a legacy binding is moved to reset. None of the tests says which job it answers for, so tracing coverage means reading every assertion. I am adding a one-line comment above each @Test. The flip, toggle and light tests fall under job 7. The light test also covers job 17, but only for the dye, so I say that. The breaker test covers jobs 15 and 33, for the reset name and the legacy binding.

I am using plain comments rather than a JUnit tag or @DisplayName. Comments leave the test names and run behaviour as they are, and they match the same notes going into the other test classes. Nothing about runtime changes, so no new assertions are needed. The only thing to get right is that each note matches what the test body actually exercises.